The ViewType enum has several methods that build a value, store it in a local variable, and return that variable on the very next line. Examples are the card adapter builders for HOME, TEAMS, PLACES and DETAIL_GUIDES, the map-menu check, the banner image source, and the team-group branch in the team handling. Static analysis flags these as redundant locals, and they make the enum longer and noisier to read. The wanted outcome is the same behaviour with these temporary variables gone, so each value is returned or assigned directly.

In the HOME, TEAMS, PLACES and DETAIL_GUIDES constants, getCardAdapter constructs a CardAdapter with the diamond operator, assigns it to a local named adapter, and immediately returns it. showMapMenu computes mapEnabled from EnabledFeaturesUtil.isMapEnabled(App.dataService().fetchSchool()) and returns it. The banner image method wraps imageAttachment in an AttachmentImageSource held in a local typed as ImageSource before returning it. In the team loop's else branch, team is cast to TeamGroup, stored in group2, and then group2 is assigned to model. None of these locals is used anywhere else. They are pure "assign then return" or "assign then assign" patterns.

The fix is to inline each one. I return the expression directly, and in the team branch I assign the cast straight to model. Suppressing the warnings or renaming the locals would leave the clutter in place, and none of these methods is complicated enough that a named intermediate helps readability. I am deliberately not restructuring anything else in these methods.

The main subtlety is generic inference. With the local removed, new CardAdapter<>(...) is inferred from the method's declared return type: CardAdapter<HomeCardViewHolder>, CardAdapter<ModelCardViewHolder> or CardAdapter<GuideCardViewHolder>. Before, it was inferred from the local's declared type, which was the same. The holder class literals passed as arguments match those types, so inference lands on the same type. For the image source, the local was declared as ImageSource. Returning AttachmentImageSource directly still needs the method's return type to accept it. That is probably ImageSource, and since it previously returned that local, the new form should compile the same way. For the team case, the explicit (TeamGroup) cast is kept, so a wrong runtime type still throws ClassCastException at the same point. model's declared type must accept a TeamGroup, which it already did because group2 was assigned to it. Evaluation order and side effects are unchanged, because each expression is still evaluated exactly once at the same point.

Nothing outside this enum needs to change. No signatures, parameters or return types change. The ImageSource import may become unused if this was its only direct mention in the file, and that needs a look so no unused-import warning is introduced.

Because this is a behaviour-preserving refactor, the key check is that the project compiles and existing behaviour holds. Any tests should confirm three things. getCardAdapter for each of these view types returns an adapter of the expected holder type. showMapMenu still reflects the school's map-enabled flag. A group team still resolves to a TeamGroup model with ViewType.TEAM_GROUP.